The manpower report screen for arrival flights no longer builds against the reworked BaseActivity, which now moves to Fuel 2 and exposes scrollability as a property. Bring this screen in line so it compiles and still posts the report as before.

Right now this activity keeps a private isScrollable field and overrides isScrollable() and setScrollable(), the old accessor pair. BaseActivity probably now declares isScrollable as an overridable property instead, as the sibling activities are being switched to. The accessor overrides then have nothing to override. The simplest fit is to override the property directly, starting at true as before. A private backing field plus getter and setter would only repeat what a Kotlin property already gives.

The save call passes named arguments url and list to httpPost. Those names no longer line up with the helper, which now seems to use uri and params, matching httpUpload. I'll rename the arguments and leave the path, the data and the raw callback that hides the loader as they are. A test should check that saving still posts to /reports/manpower/flight/arr/$flightId and that the loader is hidden whatever the response.